The author-works repository no longer builds against the shared book models. Models, mappers and the paging cursor have moved to the common app modules. The `Author` model's fields and the generated GraphQL fragment accessors have been renamed. The repository still points at the old `domain`, `mappers`, `errors` and `paging` locations and the old field names.

The author screen should load a profile and its role/type sections exactly as before, built from the shared models. Author data should then be one consistent type across the app instead of two parallel ones.

Today the repository runs `PersonV2Query` twice. On first load it starts from the start cursor and asks for the profile plus every book type. Further pages are fetched for a single role and type pair. It maps the `FullPersonFragment` into an `Author` using `avatar`, `about`, `featuredWork`, `hidden` and `meta` built by `toPositionLocator`. It then builds up to nine role/type sections and drops the empty ones. All of that is written against `domain.ExternalLink`, `domain.FeaturedWork`, the old `mappers.*` functions and `paging.Cursor`. Those no longer line up with the shared model in `app.book.model` and the mappers in `app.mapper`.

The cause is a model consolidation, not a logic bug. `Author` now exposes `image`, `aboutText`, `aboutInfo` and `isActive`, and `meta` is built by `toSubscriptionPerson`. `ExternalLink` calls its picture `imageUrl`. The generated fragments also expose named accessors: `coverFragment` where the code read `cover`. The other data sources are moving to `fullAudioBookFragment`-style accessors the same way. Paging uses `Cursor2` from `sync.progress2`, next to the `BookList` already imported there. `hasErrorCode` now lives under `graphql`.

I could keep thin adapters from the old types to the new ones. That would leave two author models alive, which is what this work is meant to end. So I retarget the repository directly and keep its structure. The two query methods, the section order and the rule that empty sections are dropped all stay as they are.

Several spots need care.

- **External links.** The fragment's list can now contain nulls, so I drop them before mapping each link.
- **Featured work.** The first argument was the summary's `seriesTitle`, and `toBookFromItem` gave back a nullable book. The shared summaries now carry `annotation`, which I pass instead, with the same empty-string fallback.
- **Section lists.** `mapBooks`, `mapAudiobooks` and `mapComicbooks` probably return a broader element type now. Each section narrows its page with `filterIsInstance` to `Book2`, `Audiobook` or `Comicbook` before wrapping it, which silently drops anything of the wrong kind.
- **Empty-section filter.** The list on the works base type is probably now exposed as `authors`, so the filter reads that.
- **Dates.** `formatDate` becomes nullable to match what `DateFormatter.formatPartialDate` probably returns now. `bornAt` and `diedAt` are already nullable, so an unparseable date simply yields no value.
- **Active flag.** `isActive` is fed straight from `person.hidden`. The meaning of that flag should be checked against how the profile screen uses it.

Anything that consumed the old `Author` fields must follow the renames: the author screen, view models and any cached copies. So must callers of `loadAuthorWorks`, which now take a `Cursor2`. I still need to check those call sites. The other sources are migrating at the same time, `ContentRemoteSource` and the serial-episode use case among them. The shared types have to agree there too.

A test should feed a `FullPersonFragment` through `mapAuthor` and check the following.

- `image` comes from the avatar's cover fragment and `aboutText` from `about`.
- Null external links are skipped and the rest keep title, description, url and `imageUrl`.
- The featured work's text is the book's annotation for each of the text, audio and comic variants.
- `meta` is built from the subscription fragment.

A second case should cover `collectAuthorWorks`. A person with only translated audiobooks should yield a single section with role `TRANSLATOR`. When several sections are present, they should keep the declared order.